Tapping a push notification opens the app through a wjznt://app-local-wjz?url=<link> deep link, but the link it carries is dropped, so the user ends up on the normal start flow and not on the content the notification pointed to. The link should be handed on so the screens along the launch path can open it.

Today BaseActivity only extends Base and adds nothing, so whatever intent data arrives with a notification tap is never read. The manifest probably routes the wjznt scheme to the splash screen, and the splash, login and main screens are meant to pass along and follow a wjznt_nav_url extra. Nothing fills that extra from the deep link yet; that wiring in those screens still needs a look. Doing the extraction once in BaseActivity.onCreate, before super.onCreate, means every subclass sees the extra already on its intent, and no screen has to parse the URI itself.

I take everything after "?url=" as is and do not use getQueryParameter. The link is appended without encoding, so its own query string and ampersands would otherwise be split off or decoded. I only act when the scheme is wjznt and "?url=" is present. An empty link after the marker still yields an empty extra. A test should pin down that a link containing its own "?" and "&" comes through as the extra unchanged, and that other schemes leave the intent as it is.